PanoramaView can use its marker-cloud helper before that helper exists while the view is still being built. This is most likely when an image resource is given in the layout attributes, and it can crash. The cloud helper should be ready from the very start of construction, so inflating the view with an image always works.

Today `cloudCreator` is a non-null `val` declared with no value. It is only assigned near the end of the init block, after the attributes are read and `photo` may be set from `imageResource`, and just before `startRender()`. Kotlin runs property initializers and init blocks in the order they appear. So anything that runs earlier during construction sees the field unassigned. That includes the `photo` assignment, probably through a setter that reaches markers or clouds, and any code that runs before that point. It reads null even though the type says otherwise. I still need to check which path actually touches it.

The fix is to build `CloudCreator(context)` in the property declaration itself. Because the declaration sits above the init block, the helper exists before any init code runs. I prefer this to moving the assignment higher inside the init block: it ties creation to the declaration, and the field can no longer be read before it is set. CloudCreator only needs the context, which is available at that point. A test should construct PanoramaView with an image resource attribute and assert that construction completes. I also need to check whether `startRender()` can run under Robolectric.